The splash screen code calls helpers with opaque names such as a_2, and it builds log strings through a helper, a_2.p, whose purpose is unclear. That makes the delayed splash step and the OAID fallback hard to follow or change safely. These call sites should read clearly, with no change in behaviour.

In SplActivity0, when no splash ad is shown, a Handler posts androidx.compose.material.ripple.a_2(this, 10) after 500 ms. When onOaidResult gets a null or empty OAID, it passes colorspace.a_2(14) to UMConfigure.getOaid. It also logs the OAID through foundation.text.a_2.p. The Runnable's own doc comment says index 10 closes SplActivity0. The listener's doc says it stores the OAID, with index 14 belonging to SplActivity0. Nothing at these call sites tells a reader any of that.

The two classes are getting descriptive names, SplashDelayStep and OaidStoreListener, so every caller has to switch over in the same pass. That includes SplActivity, OnQuestFlagChanged with index 11, and the other users of those classes, which I still need to look for. The indices 10 and 14 and the 500 ms delay stay exactly as they are. For the log line, I use plain concatenation, as UrlWebViewClient now does. Concatenation prints "null" for a null oaid, and I should confirm that p does the same. A build check should show that no a_2 references remain.